In the player screen, recording paths are trimmed to a bare file name before being shown in the delete dialog and before renaming. The folder path is matched as a pattern, not as literal text. Any folder path containing characters such as dots, brackets, parentheses or plus signs can fail to be stripped, or can strip the wrong text. That breaks the displayed name and the extension used during renaming. Folder prefixes should be removed literally, whatever characters the path contains.

Right now `showDeleteDialog` and the rename code both call `replaceFirst(recordingsFolder, "")`. `replaceFirst` compiles its first argument as a regex, and the comment even says so. A dot in the folder path matches any character. Parentheses or brackets change the meaning of the pattern, and some inputs can throw a `PatternSyntaxException`. When the prefix isn't stripped, `fileNameWithoutDirectory` keeps the directory. Its `indexOf(".")` then can hit a dot in the directory, so the extension comes out wrong. I'll wrap the folder in `Pattern.quote` so it is matched literally. That keeps `replaceFirst` and its existing behaviour of stripping only the first occurrence. A `startsWith`/`substring` approach would be stricter but would change semantics if the path ever lacked the prefix. I'll drop the stale regex remark from the comment.

`MainActivity` has the same `storagePath` pattern in its delete dialog and rename code and needs the same treatment. While there, I'll also swap the raw `-1` passed to `setRepeatMode` for `Animation.REVERSE`. A test should pin down that a folder containing regex metacharacters, such as "rec.(1)+", still yields "/rec1.mp3" and the right extension.